Several feed tests each carry their own copy of the same loop: wait for the feed, scroll through it and pick the first post card that meets some condition. The copies have drifted apart. Some silently keep whatever card came last when none matches, so a test can check the wrong post. I want one shared way to find a card that fails loudly when no card qualifies.

In the bookmark test, the loop waits for more than one item, then walks positions from 1 upward. It scrolls to each, waits for the view holder and grabs its `post_view`. It breaks on the first card whose `post_creator_view` is not visible. If nothing matches, the `lateinit` card just holds the last position's card and the test carries on. `openFromFeed` has the same gap with a nullable card and `card!!`. `FeedTest` already throws when no card matches. So three near-identical loops differ in start position and in how they fail. I'll move the loop into a `RecyclerView.card` extension in the shared test utilities. It takes a predicate on `PostView`, returns the first match, and throws `AssertionError` otherwise. Each caller then shrinks to a one-line predicate.

The shared version starts at position 0, unlike the bookmark test's 1. Position 0 is probably not a post card, which may be why that test skipped it. So the helper has to tolerate a null `post_view` and skip that row rather than crash. With that null check in place, starting at 0 works for the post-id lookups too. The bookmark test keeps its layout assertion: the content container's top is at or below the menu layout's bottom. What should be pinned down is that this assertion always runs against a card that really lacks an author line, never a fallback card.